The test start helper can only log in as the seeded teacher. The message-screen tests need to log in as other staff members too, to check who may approve or withdraw a message. Existing callers should keep working unchanged.

Today `AppStart.loginFromStart()` marks the install as agreed and not first-run, launches, and takes the login screen. It then types `SchoolBackend.TEACHER_ACCOUNT` and `TEACHER_PASSWORD`, ticks the checkbox, clicks login, and waits for `StorageUtil.isLogin()`. The credentials are hard-coded, so a test that needs a different staff member has no way in through the real login flow. The new message tests, which cover approving and withdrawing and who may do which, need exactly that.

I'd rather not copy the login steps into a second helper. Instead I'll give `loginFromStart` an account and password that default to the teacher's. Java test callers use it as a `@JvmStatic` helper, so `@JvmOverloads` is needed to keep the no-argument form available to them. Kotlin callers keep compiling as they are. The new `MessageScreens` helper passes its own account and password through. A test should check that a non-teacher login reaches `MainActivity`. It should also check that the shown controls differ by role.